The two Compose content lambdas behind the app bar's profile initials circle and the media context switch are named `lambda_1` and `lambda_2`. Nobody can tell what they render without opening them. Rename them to descriptive names and keep their behaviour the same.

In AppUiActivity, the appbarview's `initialsCircleView` and `toolbarContextSwitchView` each get their content from `ComposableSingletons$AppUiActivityKt`. One reads `lambda_1` and the other reads `lambda_2`. `lambda_1` builds the profile image from `ProfileViewModel`'s initials and logged-in flows. `lambda_2` renders the context switch from `AppUiViewModel`'s `currentContextStateFlow` inside `AreenaTheme`. The numbered names say nothing about this, so readers have to jump into the singleton object every time. I'm renaming them to `profileImageContent` and `mediaContextSwitchContent`, which match the views they fill.

This is a rename only. The lambda bodies, the `DisposeOnViewTreeLifecycleDestroyed` strategy and the click listener that calls `toggleProfileFragment` all stay as they are. Both the declarations in the singleton object and the two `setContent` call sites have to change together. Any other references to `lambda_1` or `lambda_2` elsewhere in the project probably need updating too, and I still need to search for them. The compiler will catch anything missed. A test or check only needs to confirm that both views still render and the profile toggle still works.